The sign-in screen, like the app's other activities, casts every `findViewById` result to its view type even though the call is now generic and infers the type. The casts are noise and trigger redundant-cast warnings. The view lookups should be written without these casts.

In `Sign_in.onCreate` I look up `user_sign_in`, `pass_sign_in` and `btn_sign_in` with `findViewById` and cast each result to `EditText` or `Button`. Since `findViewById` became generic on `<T extends View>`, the compiler infers the type from the field it is assigned to. That makes these casts redundant, and they show up as lint warnings. The same pattern runs through `LesMedecins`, `CreerDossierMedical`, `SearchedRDV` and the other activities, so this is one sweep across the project, not a fix to a single screen.

Removing a cast does not change behaviour. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment, because the implicit cast remains. I only drop casts where the result goes straight into a typed field or local. Where the result is used directly in an expression, the cast may still be needed, so those places need a look. The build should compile cleanly with the warnings gone, and launching the sign-in screen and pressing the button is enough to confirm nothing regressed.